The micro-video share sheet has no check on how it is laid out. Its two share targets should sit side by side in one row, each visibly sized, with the "取消" (Cancel) button below them and not covered by them. Today the tests only cover clicking items and closing the sheet, so a broken layout (collapsed items, items stacked or overlapping Cancel) would go unnoticed.

The existing share-flow tests open a sheet through ShareSdkUtils.share, click an item in rv_share_item_info and check that the dialog closes. None of them look at geometry. I want to cover the micro-video variant, which I open by passing false, false. It should produce an ObriBexShareDialog with exactly two entries in rv_share_item_info and a tv_cancel_info_share button. A dialog can have the right views and still draw badly: the RecyclerView can wrap to zero height, use a vertical manager so the two items stack, or overlap the cancel row. That is why I read real positions with getLocationOnScreen after idling the main looper. Checking layout params or the layout manager type would not tell me what is actually drawn.

The test should pin down four things. The list's bottom edge is at or above the cancel button's top. The first item has a height greater than zero. The two children share the same top, meaning they are in one row. The dialog text includes "取消". If the layout needs a fix, it probably belongs in the sheet's layout resource and needs a separate look. The only other change this file needs is importing android.view.View. I am applying the same on-screen rectangle approach to the score push-settings dialog.